Several places in the project cast `findViewById` results to `View` even though they are already `View`s. Some also cast `findRequiredView` and `castView` results to the field's own type, even though those methods already give back the right type. These casts clutter the code, draw lint warnings, and keep widget imports alive that are otherwise unused. Remove them so the code reads cleanly without changing behaviour.

In `Otdel_Act_Map`, `TopMenuLayDetect` and `BotMenuLayDetect` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime. Dropping it leaves the lookups and the following `setVisibility(View.GONE)` calls exactly as they are. I leave the `(LinearLayout)` cast on `BotMenuLay`. The field's declared type isn't visible here, so whether it can go without a cast still needs a look.

The same cleanup spans other files. It covers the `$$ViewBinder` classes, where `findRequiredView` returns a `View` and `castView` is probably generic over the target type. There both the `(View)` casts and the typed casts go, along with the widget imports that only those casts used. It also covers the `Descript` fragment, which drops the `(TextView)` cast on `TitleText`. A successful compile with no unused-import or redundant-cast warnings is the main check. There is no behavioural change to pin down beyond the views still binding as before.